The J32 journey test for adding smart devices from the tab stops at a platform's detail page. Nothing checks that a platform's supported device kinds can be opened and that each kind lists its device types. Nothing checks that a Hisense TV picked from the TV row ends up on the tab. Those pages could break without any test failing. I want the journey to cover both paths and to return cleanly to the platform list afterwards. Each test should also start from a clean authorisation state, so the result does not depend on which test ran before it.

Right now the first test opens the platform list and taps "米家". It waits for `btn_platform_action_bind` to confirm the detail page, goes back once, and then reads `rv_list`'s adapter count inline, expecting 5 platforms. That only shows that the detail page opens. It never reaches the supported-devices screen. The inline read also casts and calls `getAdapter()` directly. While the list is being rebuilt inside `await`, that could throw instead of simply waiting another round.

I'll add a small `count(iot, list)` helper. It returns -1 when the view or its adapter is missing, and the item count otherwise, so every wait becomes a plain comparison. Then I'll switch the first test to "示例智能家居", the partner platform, because its detail page shows a `platform_support_device` list. The test waits for that list to reach 2 kinds, taps "照明", and then waits for the supported-devices page. That page reuses the `rv_list` id, so checking `rv_list` alone cannot tell it apart from the platform list. The wait therefore also requires `platform_support_device` to be gone, with `rv_list` at 5 rows: two kinds, each a title plus its types. Two back presses should then land on the platform list, still at 5 rows. The grants for "米家" and "示例智能家居" that follow stay the same. I'll update the class comment to describe the new coverage.

The second test, `hisenseTvAddedFromTheTvRowIsListed`, clicks `layout_add_hisensetv` and waits for `layout_no_tv` to confirm the TV page. It then taps the "客厅电视" row and waits until `tv_already_added` is shown. After that it finishes the IoT activity and expects the tab to list "客厅电视". I'll pause the tab controller before tapping and resume it only after finishing. My understanding is that the tab's resume refresh probably runs only once the TV is actually added, so the list check is meaningful rather than racing the add. That still needs a look against how the tab reloads. The loopback server probably has to return the partner platform's kinds and types and a TV named "客厅电视". Those fixtures live outside this file.

Running more tests in one process exposes shared state. `SmartHomeMgrJhk` keeps `isJHLAlreadyAuth` on its singleton, and the test application's reset clears the context references and the AIoT cache but not that flag. A test that authorised the home-app platform could therefore leave the next one believing it is still authorised. I'll reset the flag to false alongside the other cleanup in `StartApp`, rather than working around it in each test.

The tests should pin down a few things. The partner platform's detail page shows exactly two supported kinds. Opening one replaces the detail list with a five-row supported-devices list. Two backs return to five platforms. A TV marked as already added appears on the tab once it resumes. Each check should go through `await` with the timeouts the existing test already uses.